The comments in the grass blade spell's pierce logic refer to a method called takeHit, but the code calls applyHit. The comments should name the method that is actually called, so readers searching for it or following the damage-and-slow flow are not misled.

In GrassBladeSpell, when a blade hits another spell (hit < 1.0F), it plays the pierce sound. It then calls spell.applyHit(this, 50, this.stepX, this.stepY, physicalDamage). If that returns true, it applies a slow lasting this.framesLeft. Whatever the result, it adds the spell to hitTargets. Two comments around this describe the return-value rule and the unconditional recording, but both name takeHit. That is probably an older name for the method. Anyone grepping for takeHit lands here and finds no such call.

The fix touches comments only. I replace takeHit with applyHit in both places and leave the damage value, the slow condition and the hitTargets bookkeeping alone. No behaviour changes, so no test is needed beyond the build still compiling. Other files may still mention takeHit in comments or docs and need a look. I won't change them blindly here.